Tidy up naming in the weather list screen. In the home weather list setup, the two child pages are held in variables called fragment1 and fragment2, which say nothing about which is the temperature page and which is the air-quality page. Readers have to look up the constructors to tell them apart. The goal is clearer names with no change in behaviour.

In XwHomeWeatherListFragment, right after the MagicIndicator is attached, I build two pages. One is XwWeatherListTempFragment.newInstance(true) and the other is XwWeatherListAqiFragment.newInstance(). They are stored in fragment1 and fragment2, then wrapped into fragmentList and handed to XwHomeWeatherListPagerAdapter for the ViewPager2. Positional names like these hide which tab is which. That becomes a problem once someone reads the page-change forwarding to the indicator and needs to know what index 0 means. I'm renaming them tempFragment and aqiFragment to match their classes.

I'm only renaming the locals. The list order and constructor arguments stay exactly the same, so tab positions and adapter behaviour don't change. Other cleanups in the project are going in alongside: the setIsWeatherHotNes spelling fix and its Java caller, plus a clearer event parameter name. I still need to check that fragment1 and fragment2 aren't referenced later in this method. There's nothing new to test beyond confirming that both tabs still load in the same order.